Setting margins on a dialog's text view crashes with a ClassCastException when the view's parent is not a ConstraintLayout, for example a LinearLayout or a custom layout. Dialog text styling with margins should work whatever container the text view sits in.

Right now the margin block in BaseDialog tests whether `textView.getLayoutParams()` is an instance of `ViewGroup.LayoutParams`. Every layout params object is one, so that test always passes for non-null params and filters nothing. The code then casts to `ConstraintLayout.LayoutParams` and assigns the result to a `ViewGroup.MarginLayoutParams` variable. If the text view lives in any other parent, such as a `LinearLayout` or `FrameLayout`, the cast throws. The code only ever uses the left, top and right margin fields, and probably the bottom one too in the lines that follow. Those fields all belong to `MarginLayoutParams`.

So I'll check for `ViewGroup.MarginLayoutParams` and cast to that same type. That covers ConstraintLayout, LinearLayout, FrameLayout and any custom layout that extends margin params. Params that don't support margins, and null params, are simply skipped instead of crashing. I won't use a ConstraintLayout-specific check, because that would silently drop margins for the other common parents. A test should put a styled text view inside a LinearLayout and a ConstraintLayout, then assert that the dp-converted margins get applied with no exception.